The base reader class keeps the most recent recognition output in a public field named processParams. The field's type is DocumentResults, and it holds results, not processing parameters. The name misleads anyone reading code that touches it. Examples are RFID request building, the RFID screen's country and document-type lookups, session reset, and the finish and callback paths. A reader can easily confuse it with actual request parameters. The field and the parameters that carry the same value should be named for what they hold. Behaviour must stay exactly the same across every class that reads or writes it.

Today DocumentReaderBase declares a public DocumentResults field called processParams. The results-delivery methods reportToHandler, deliverStatus and finishWithActivity each take a DocumentResults argument also named processParams. reportToCurrentCallback and finishWithStatus forward the field into those methods. The manual-crop check reports "no results" when the field is null. None of this has anything to do with parameters: the value is what the last recognition produced. finishWithActivity stores it as previousResults, and deliverStatus hands it to onProcessResult. The naming is simply wrong and makes the flow hard to follow.

A pure rename is the right fix. I considered adding an accessor and leaving the old field alone, but that keeps the misleading name in place. The field is already public and written directly from several places, so a getter would be a larger change that adds nothing. I'll rename the field to documentResults, and rename the method parameters the same way so the field and the value passed alongside it read consistently. The logic stays untouched. The reset for states 3 and 6 in deliverStatus stays. So do the early capture of resultCallback in finishWithActivity, the null guard before setting previousResults, and the call to activity.finish().

Because the field is public, every outside reference has to move with it, or the build breaks. The affected places include RfidActivity's country-code, document-type and timeout paths, and ProcessManager, where results are stored and processSessionCore reads them back to build the next RFID request. DocumentReaderApi needs the change in its constructor, startNewSession, resetSession and clearSession. CaptureActivity3 needs it in its page-type lookup and where it assigns lastResult. Comments that mention "params" near this field should say "results" so they stay accurate, including the sessionLock note and the resetSession doc. Other classes probably touch the field too, so I still need a project-wide search for processParams. I'll also check whether anything reaches it by reflection, serialization or string names, because a compiler will not catch those.

Tests should confirm that nothing changes in behaviour. After finishWithActivity with non-null results, previousResults holds that instance, and the callback receives the same object and status. With null results, previousResults is left alone. The manual-crop path still reports "no results" when the field is null. A new session still clears the existing instance and stamps the new sessionId on it.